The order history evaluates the Telefónica carrier code on every order, even though only Telefónica receipts carry a token list. Store purchases such as Google Play orders should list cleanly with their product, gateway and payment date, and never show a code.

When a row is bound, the adapter already works out isTelefonicaOrder from the gateway type. But hasCode ignores it: it only checks that invoice.gateway.receipt.token is not empty and that the first token's code is not empty. So the token list of every receipt gets read, whatever the gateway. A Google Play receipt has an orderId, productId and purchaseToken, not a token list. Reading that list for such an order depends on how the receipt was parsed, and it probably is not reliable.

I will make isTelefonicaOrder the first condition in hasCode. Because of short-circuit evaluation, non-Telefónica receipts are then never read for tokens. The existing order still matters: isNotEmpty has to come before token[0], so I will update the comment to cover both points. I am not adding a separate null guard, because the gateway check already shows that the token data does not apply to other gateways. Visibility and text are still set on every bind, so recycled holders stay correct. A Robolectric test should post a googlePlay order and check that the row shows the product name, "Google Play" and a "Pagado el" date.